The buddy list screen needs to move onto the same list and dialog libraries the rest of the client uses, and onto the contact data layer instead of the old buddy manager. Today the screen wires rows, clicks, sorting and menus through helper types with unclear one-letter method names. A buddy who is not yet listed, or a removal for a row that does not exist, can hit a position of -1 unchecked. When adding a buddy fails, the user gets no feedback at all. The screen should behave as before: sorted rows, click to chat, long-press menu, request banner. Failures should show a short message explaining why.

Right now the activity keeps a `wy<BuddyListItem>` adapter and builds its dialogs with `sg.a` builders. Everything goes through single-letter calls: `d` to add, `a(long)` to find a position by id, `s` to remove, `u` to clear, `c` to add a list, and `p().a(...)` to set or re-apply the comparator. Click handling uses `AdapterHelper` listener interfaces with `FlexViewHolder` arguments. Data comes from `getBuddyManager()`. It is hard to read, and it differs from the rest of the client. The invite dialog already uses FastAdapter's `OnClickListener` with `IAdapter`, and the requests screen uses a FastAdapter `ClickEventHook`. This activity should use FastAdapter and MaterialDialog too.

I keep the existing sorting rule, `Contact.compareTo` through `compareBuddies`, and wrap it in a `ComparableItemListImpl`. An `ItemAdapter` sits on top of that list and `FastAdapter.with` wraps the `ItemAdapter`. I keep three fields: the FastAdapter for positions and listeners, the item adapter for mutations, and the sorted list for re-sorting. The old `onNotScrollable` re-applied the current comparator. The nearest equivalent is calling `withComparator(getComparator())` on the sorted list. I prefer that over clearing and re-adding everything after each update, because `insertBuddy` runs on every message and status change. Stable ids still come from the hashed contact id in `BuddyListItem`, so `setHasStableIds(true)` stays and `getPosition` looks rows up by that same hash. The per-row event hook becomes a FastAdapter event hook whose `onClick` still calls `onBuddyOpened`.

The edge cases are positions that do not exist. `getPosition` returns a negative value when no row has that id. The old remove path passed that value straight to `s`. Now removal only happens when the position is at least 0. `insertBuddy` used to call `a(index, item)` even when the index was -1. Now a missing buddy gets appended, an existing one is replaced with `set`, and the list is re-sorted either way. `onLoadMore` still clears existing rows only when the adapter has items, then adds the full list, so it replaces the list instead of appending to it.

The long-press menu keeps the same three labels, and `handleMenuAction` still matches the chosen option by its text, so the labels must stay distinct. The builders map directly onto `title`, `items`, `itemsCallback`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. The data calls move to `getContactDao()`: `getAllBuddies`, `requestRemoveBuddy`, and `countPendingMessages` for the banner count. The clear-messages confirm now calls the DAO's `removeBuddy(id)`, and I should check that this DAO method only clears history and does not drop the contact. The local stats reset becomes `setCount(0)` and `setGroup(null)`. Opening a buddy's note now joins the room through `getLobbyView().joinRoom`. The event types now expose `getContact()` and `getUser()` instead of `getBuddy()` and `getRequest()`, so every subscriber needs updating.

For the missing feedback, I subscribe to the add-buddy error event, which carries a count, and show a long toast. A count of 1 means the user's own name, 2 means already a buddy, 3 means a request was already sent, and anything else means no such user. I clamp the count into 1 to 4 before indexing, so out-of-range values fall back to the first or last message instead of throwing.

A test should check several things. A buddy added or updated when no row exists yet appears exactly once, in comparator order. Removing an unknown contact leaves the list untouched. Updating an existing buddy replaces its row instead of duplicating it. The error toast picks the right string for counts 1 through 3 and the unknown-user string for 4 and above, with 0 or negative counts falling back to the first string.